PeriodSchedule's next-run calculation can hand back the current moment itself when the start time plus whole periods lands exactly on now. The scheduler should always get a next execution time strictly in the future, so a boundary tick isn't reported as "next" and fired twice.

The next-time method takes the stored calendar, which begins at the configured start, and keeps adding periodSecond while calendar.before(now) holds. That test is false at equality. So if start plus a whole number of periods equals the current instant to the millisecond, the loop stops and returns now. The same happens when the start itself equals now. The calendar also keeps its value, so a later call made in that same instant returns the same time again, and the tick can repeat. The simplest fix is to loop while the calendar is not after now. That moves the equal case forward by one period and leaves every other case as it is.

The Javadoc line on the algorithm and the inline comment both describe the old "not earlier than current" rule. Both need to say the result is strictly later than now. A start after now still comes back unchanged. Tests should cover three cases: a start exactly one period before a fixed now gives now plus one period, a start equal to now advances one period, and a future start returns untouched. This probably needs now to be injectable, or the test has to work around it.